When the keyboard is open in the add-offer bottom sheet, the sheet gets too much bottom padding. The navigation bar height is stacked on top of the keyboard height, which leaves a gap above the keyboard. The padding should only clear whichever of the two is taller.

Today applyWindowInsets reads the systemBars and ime insets and sets the bottom padding to their sum. The comment even spells this out: a 48px navigation bar plus a 300px keyboard gives 348px. The ime bottom inset is probably measured from the bottom of the window, so it already spans the navigation bar area. Adding systemBars.bottom counts that strip twice and leaves the sheet's content floating above the keyboard.

The fix is to take maxOf(systemBars.bottom, imeInsets.bottom). With the keyboard closed, the ime inset is probably zero, so the padding falls back to the navigation bar height and the content still clears it. With the keyboard open, the larger ime value wins. I could subtract the bar height from the ime inset instead, but that can go negative when the keyboard is hidden and needs clamping. Taking the max is simpler.

The example comment needs updating to say 300px. Left, top and right padding stay as they are, and the insets are still returned unconsumed. A test should feed in insets with a 48px bar and a 300px ime and expect 300px of bottom padding. It should also check the case with a zero ime inset, where the padding should be 48px.